If creating the faculty list fragment fails during startup, the exception is caught and logged, but the screen goes on to crash later. That happens on a refresh or when the menu is expanded or collapsed, because those actions still try to use the list. The screen should stay usable in that case. The search input should still toggle, and the list actions should simply be skipped.

In the setup code, a try/catch creates `listView` as a `FacultyListFragment` and attaches it with the fragment manager. If that throws, the catch only logs the message with `Log.e`, and `listView` stays unset. After that, `refreshContent` calls `listView.reload2()`, and both `expandMenu` and `collapseMenu` call `listView.setScrollingEnabled(...)` without any check. Each of these therefore hits a null reference. The comment in the catch block already describes this as a known hazard.

I'll wrap each of the three `listView` calls in a null check instead of retrying creation or rethrowing. A failed fragment build then costs only the list and not the whole activity. `expandMenu` and `collapseMenu` must stay mirror images, so both keep toggling `searchInput.setEnabled` unconditionally and only skip the scrolling call. The catch comment also needs updating so it says these methods skip the list rather than call it. A test should force fragment creation to fail and then call refresh, expand and collapse. It should check that none of them throws and that the search input still flips between enabled and disabled.